The alarm-job test for a scheduled profile ("Work") only checks that the "Profile Enabled" and "Profile Restored" notifications appear somewhere among the posted notifications. Extra, unexpected notifications would slip through unnoticed. The test should pin down that a profile which leaves Wi-Fi, Bluetooth and location alone, on a device where all three are already on, posts exactly those two notifications and nothing else, so that stray alerts are caught.

The test activates a device admin, saves a profile for the given days, and fires ProfileSchedulerReceiver with START and then the end action. It then checks that ringer mode, music volume and the camera are restored, that the request codes are p.id * 2 and p.id * 2 + 1, and that titles() contains both expected titles. Because it uses containsAll, any additional notification, such as one about a radio or location setting, still passes. I want to replace that with an exact comparison. titles() probably returns notifications in no guaranteed order, so I compare against titles().sorted(). "Profile Enabled: Work" sorts before "Profile Restored: Work Over", so the expected list can be written in that order.

An exact check only makes sense if the device state matches a realistic case. Under Robolectric, Wi-Fi, Bluetooth and GPS may start disabled, and the profile code might then see a mismatch and post something extra. That would make the stricter assertion fail for reasons unrelated to this scenario. So before saving the profile I turn Wi-Fi on through WifiManager.isWifiEnabled, enable the default BluetoothAdapter through its shadow, and mark the GPS provider enabled through the LocationManager shadow. I add a comment saying that all three stay on and that this profile switches none of them off. This needs imports for BluetoothAdapter, LocationManager and WifiManager. Nothing else in the test changes.